The HTTP request tasks and the SDK controller report outcomes as bare integers: 200 for success, 0 when there is no network, 4 for a general failure, 5 for a timeout, and 2 when the controller cannot process a card. These magic numbers are scattered across classes and explained only in comments, so they can drift between files. Listeners receiving `didFailWithError` have no named values to compare against. Every place that sets a result or error code should use the SDK's named error types, so each failure kind is reported the same way everywhere.

In the image-processing task, `resultCode` starts at 200 and only failure paths change it. With no network, `Utils.isNetworkAvailable` fails and it becomes 0. An HTTP 408 or a `SocketTimeoutException` sets it to 5. Any other non-success response, or an `IOException`, sets it to 4. The license validate and activate tasks use the same 200/0/4 scheme across their `ProtocolException`, `IOException`, `ParseException` and generic catch blocks. The controller builds `CodeMessageValue` with 200 and assigns 2 or 4 before calling the error listener. Nothing ties these numbers together except comments, so a typo in one file would go unnoticed.

I want to replace each literal with the SDK's named error-type constant:
- success maps to the no-error value
- 0 maps to could-not-reach-server
- 5 maps to timed-out
- 4 maps to unknown
- 2 in the controller maps to unable-to-process

I prefer this to a local set of constants in each task, because the codes reach `didFailWithError` and should come from one source the listener also sees. The returned strings such as "NorrilinErrorTimedOut" stay as they are.

One thing still needs a look: whether the named values equal the old numbers. If they differ, any caller or listener comparing against 200, 0, 4 or 5 directly would change behavior, so I need to search for such comparisons. The Javadoc on `resultCode` still describes the numbers 200/0/4/5, and the activate task's inline comment about zero versus 4 does too. Both should be reworded in terms of the names. A test should pin down each path: no network, an HTTP 408, a socket timeout, another failed response, and an `IOException`. Each should yield the matching named code, and an untouched task should report the no-error value.